The view-binding classes in the app, such as the order fragment's binding, call required-view lookups through a helper in a `binding` package instead of the ButterKnife runtime's own lookup helper. The project binds with ButterKnife, so every `_ViewBinding` class should use ButterKnife's standard internal utilities. That keeps the bindings consistent with the library the `Unbinder` contract comes from and stops them depending on a separate helper.

Right now `OrderFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it imports `binding.ViewBindingUtils` and calls its `findRequiredViewAsType` for `rvFragmentOrder`, `xrvFragmentOrder`, `layoutBlank` and `tvBlankDes`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. ButterKnife's `butterknife.internal.Utils` has a method with that exact name and argument order. So the fix is to switch the import and the call sites, with no change to ids, field names, description strings or target types. The alternative would be to keep the custom helper and just make sure it matches ButterKnife. I don't take it, because that keeps a second lookup path alive for no reason.

The same swap has to go into every other `_ViewBinding` class: `FeedbackActivity`, `NewIndexFragment`, `IndexFragment`, and any others that still import `binding.ViewBindingUtils`. Once none remain, that helper can probably be deleted, though I still need to check that nothing else uses it. Semantics should stay the same: a required lookup throws if the id is missing or the view has the wrong type. A test should inflate each layout and bind it. It should confirm that all fields are non-null and of the right type, and that a missing view still fails with a message naming the field.